The launcher's recommendations channel and the next app start can't show the next-up rows as home last showed them, because those items can't be stored between runs. Next-up entries need to persist alongside in-progress ones so the channel can follow continue watching.

Right now CachedNextUpItem is a plain data class. Nothing lets it be written to and read back from a store, so a per-profile cache of continue-watching rows can't hold next-up entries. The cache encodes lists as JSON, so the class needs @Serializable. I'm adding originalBackdrop with a null default, matching the in-progress row type. Because it has a default and the cache's Json ignores unknown keys, both older and newer saved values should still decode. The cache treats a value that fails to parse as empty, so nothing should crash.

The channel logic probably wants names like isAvailable, seriesLastWatched and lastWatchedSeason/Episode. I'll add those as getters over hasAired, lastWatched and seedSeason/seedEpisode rather than new fields. That keeps the stored shape and equality the same and avoids duplicating data. A test should save progress and next-up items, then reconcile the channel. It should check that titles that are too old, dismissed at their seed episode, not yet aired, or already in progress are filtered as expected.